Usage logs can reach the log server more than once. Each log stays in the pending list until an upload succeeds, so a second upload that starts before the first one answers sends the same entries again, and the counts on the server drift. Each log should be sent once, and a failed batch should go out on the next upload. The tests around logging and course lists are also fragile: some fields are never checked, and some waits do not ensure the row they need is on screen. They should check these fields and wait for the rows reliably.

Today `upload()` in LogRecorder copies `pendingLogs` into `sending` and leaves the originals in place. Only a successful response runs `removeAll(sending)`. Until then, any new `ifUpload` call copies the same entries and posts them again. The activity test calls `saveReqSuccLog` twice and expects exactly one log with pid `PID_J25`, plus one each for the two URLs. Any overlap between uploads would break those counts.

I want to clear the pending list when a batch is taken and put the batch back only on failure: either `onFailure` or a response that is not successful. Putting it back at index 0 keeps the older entries ahead of newer ones. I could have kept `removeAll` and added an in-flight flag, but that holds logs back while a request is running and adds state. Clearing and putting back is simpler and avoids duplicates. The class comment needs to describe the new rule.

The test file needs tightening too. The click assertion builds its string by hand. The page log checks only `type`, and the request error checks `httpCode` and `reason` but not its type. I'll add a small private helper that joins the chosen fields with spaces. Then each assertion reads as one expected string, and I can also pin the page log's page as FeedbackActivity and the error's type as request_error. `getAsString` on the float fields still gives "12.0" and "34.0", the same as before. In the study fragment part, waiting for `getItemCount() > 3` does not mean position 2 has a view holder, so `findViewHolderForAdapterPosition(2)` could return null. I'll wait for that view holder instead.

Other pieces move with this. CourseNotifyActivityTest has the same view-holder wait problem, and its refresh check should scroll to position 10 and wait for the fourth notifications request and 14 items. TestApp's `startServer` should stop any earlier server before starting a new one, so tests do not share a stale one. The log tests should pin exact counts of one, since duplicates are the bug.